PatternVerify's helpers are stubs. isNumeric always returns false, and getEndNum always returns 0. Callers that check whether a string is all digits, or that read a trailing number from names like "铃声12", get wrong answers. Both methods need real behaviour.

Right now both static methods in PatternVerify are placeholders. isNumeric(String) returns false and getEndNum(String) returns 0, whatever the input. Other utils in the same package are being filled in at the same time, so this is part of making the helpers usable. I'll give isNumeric a null check and then a full match against one or more digits. That makes null and the empty string both false. "Non-empty digits only" is the contract I want, so I'll note it in the doc comment. I won't use Integer.parseInt with a try/catch for this, because it would accept a leading sign and reject long digit strings.

For getEndNum I'll take the run of digits anchored at the end of the string and parse it. If there is no such run it returns 0, and null is treated as empty. One edge case stays open: a trailing run longer than int can hold will still throw NumberFormatException from parseInt. Tests should cover "铃声12" giving 12, "abc" giving 0, null giving 0, and "12a" giving 0. They should also cover isNumeric on "123", "", null and "-1".